In the add screen, tapping save while the time field is empty or holds non-numeric text crashes the activity. Instead, the screen should stay open and show a short toast asking the user to enter the time ("请输入时间").

The save listener on tv_save builds a BjEvent by passing et1's text straight to Integer.parseInt. It then posts the event through EventBus and calls finish(). If et1 is empty or not a whole number, parseInt throws NumberFormatException. Nothing catches it, so the click kills the app instead of telling the user what is missing. I could check for empty text up front, but that would still miss text that is not numeric. Catching NumberFormatException covers both cases in one place, which matches what the existing comment already says about parseInt.

Both the post and finish() belong inside the try. On failure, no event goes out and the activity stays open. The catch shows a Toast through mContext, so the file needs the Toast import. The comment should also mention the toast. A test should open AddActivity with nothing entered, click tv_save, and check two things: the latest toast reads "请输入时间", and the activity is not finishing.